The app view model exposes the "fixture brands are up to date" state awkwardly. Callers read it through an isFixtureBrandsTheLatest() method but write a separate fixtureBrandsTheLatest field. I want it to be one Kotlin boolean property that is read and written under the same name everywhere. That makes it clear that a single flag controls whether the brand list is refetched.

In this fragment there are two places where the code checks appVM.isFixtureBrandsTheLatest() before it calls getAndSaveFixtureBrandsList(). One is the network callback, which first returns if there is no stored account. The other is the IO coroutine in onViewCreated, which does not check the account. Elsewhere the same state is set through appVM.fixtureBrandsTheLatest: to true once the brand box has been cleared and refilled, and to false on logout and on a failed brand request. Having the getter and the setter under different names makes it easy to miss that they are one flag. I am turning it into a single var named isFixtureBrandsTheLatest, the usual Kotlin form for a boolean property. The same kind of tidy-up covers accountChange and getCurrentScene().

Both checks in this fragment become property reads with no change in behaviour. Each one still returns early when the flag is true and fetches otherwise. Every other caller has to move to the new name too: MainActivity, MyLampLibActivity, the brands popup callback, the save-result handler and logout in MainViewModel. Probably nothing else uses the old names, but I need to search to confirm the build has no leftover references. A test should pin down that the fetch is skipped when the flag is true and runs when it is false.